The detail screen holds the item being watched in a field named `radio`, even though everything it represents is a TV channel. Its title and stream URL feed the MX Player launch, the share text and the "report channel" email. The name misleads anyone reading or extending these listeners. The code should refer to the channel under a name that matches what it is, with no change in behaviour.

Right now `PlayerClickListener` builds an ACTION_VIEW intent for MX Player, in both the free "com.mxtech.videoplayer.ad" and the "com.mxtech.videoplayer.pro" branches. It reads `activity.radio.url` for the data URI and `activity.radio.title` for the "title" extra. `DetailShareListener` and `ReportClickListener` read `activity.radio.title` in the same way. The object is clearly a channel: the UI says "Channel is offline now", "Share Channel" and "Report Channel". So the `radio` name is a leftover that doesn't fit. I'm renaming the activity's field to `channel`. The field's declaration and its assignment in the activity are probably in files I still need to update. Any other readers of `.radio` have to move too, or the build breaks.

I'm only renaming. I'm not adding a getter, because that would touch more code for no gain. Intents, package and class names, extras and toast text all stay the same. The only way this can go wrong is a reference left pointing at the old name, and the compiler will catch that. A test should confirm that each intent still carries the channel's url and title: the data URI and "title" extra for the player, EXTRA_TEXT for share and report.